The anchor tab passes its play and no-living states around as bare integers: 0 for normal, 2 for banned and 3 for off-live. The same numbers are repeated in the presenter, in the state view that shows the no-living overlay, and in the player manager's check that blocks banned playback. A reader cannot tell what 3 means, and a typo would fail silently. Each state should have one named definition that every caller shares, and behaviour should stay exactly the same.

The presenter calls `updateNoLivingUi(3)` in four places. It does this when the `anchor_switch` config is off, when the response body is blank, the result is non-zero or the anchor list is empty (a comment already says "state 3"), when parsing throws, and in `onFail`. The state view hides the overlay for 0, shows "内容违规，正在整改中" for 2 and "当前无内容，请稍后再来" for 3. The player manager skips playback when `AnchorTabViewEvent.playState == 2`. The meaning of each value lives only in comments and in those string literals.

I'll put named constants on `AnchorTabView`'s companion, `PLAY_STATE_NORMAL`, `PLAY_STATE_FORBIDEN` and `PLAY_STATE_OFFLIVE`, and keep their values at 0, 2 and 3. All three files already reach `AnchorTabView` or hold a reference to it, so it is a natural home. A Kotlin enum would give stronger typing, but `updateNoLivingUi` takes an `Int`, its else branch handles other values, and `playState` is also an `Int`. Switching to an enum would change those signatures and anything else that writes `playState`, which is more than this clean-up needs. The constants should be `const val` so the `when` branches compare against compile-time constants.

The values must not shift, because any caller I don't convert yet, or any stored `playState`, still relies on the raw numbers. I should search the rest of the project for other literal uses tied to `playState` and `updateNoLivingUi`. A test should pin the constant values and check that `updateNoLivingUi` with each constant gives the same visibility and text as before.